The protobuf-lite message classes that carry a repeated `uids` field cast `uids_` to `Internal.LongList` every time it is read or written. Their `newBuilder(prototype)` methods also cast the result of `createBuilder` to `Builder`. These casts add noise and can trigger redundant-cast warnings. The accessors should read plainly, behave exactly as they do now, and look the same across every affected request class.

Right now `getUids`, `getUidsCount`, `setUids` and `addUids` in `BatchGetUserOneGameCardInfoReq` each wrap `this.uids_` in a cast to `Internal.LongList` before calling `getLong`, `size`, `setLong` or `addLong`. The typed calls `getLong`, `setLong` and `addLong` belong to `Internal.LongList`. So dropping the cast only compiles if `uids_` is already declared with that type, and I need to check that declaration before I rely on it. `newBuilder(prototype)` casts to `Builder` on the assumption that `createBuilder` returns the generic builder type `Builder`. If it does, the cast does nothing. I'm removing the casts rather than adding a typed helper, because a helper would only move the noise somewhere else. The mutators keep calling `ensureUidsIsMutable()` first, so the copy-on-first-write behaviour stays the same.

The same cleanup applies to the sibling messages: `userItem`, `BatchGetTaskProgressReq`, `JoinChatroomInnerReq`, `BatchGetUserInfoReq`, `BatchGetUserBlockUserSetReq`, `SendAlarmMsgReq` and others. Their accessors should end up in one shape. The no-argument `newBuilder()` in some files probably still casts, which needs a look. A test should build a message, add and set uids, and check the count, each indexed value and a `newBuilder(prototype)` copy. That pins down that behaviour has not changed.